The alarm-clearing methods in the monitoring DAO implementations, including the wind-speed one, name their log entry `work2`. That tells a reader nothing and seems copied from elsewhere. The local should say it is the alarm log record, so this repeated block is easier to read and maintain.

In the wind-speed implementation, the clearing method builds a `TabAlarmlog` in a local called `work2`. It sets the sensor name, user name, reason, the `jiechutime` timestamp and the kind "风速监测", then saves it through `ht`. The name hides the object's role, and the same block with the same name appears in the sibling implementations. I want to rename it to `alarmlog` in each of them. Where a method builds the outgoing socket string in `strFileName`, I also want to rename that to something like `message`, since it is the "alarm"+sensorname payload and has nothing to do with a file.

This is a pure rename. The setter calls, the kind string, the `ht.save` call and the later "*"-splitting logic all keep their current behaviour. No test should need to change. The check is that everything still compiles and the saved log rows come out the same. I should also grep for any leftover `work2` locals in the other implementations.